On the look-ahead calendar screen and the child switcher dialog, several dispatched references call the wrong thing. The add menu's reference asks the fragment for its analytics screen context when it should get the menu's speed-dial configuration. "Write note" opens a date picker when it should start adding a note for today, carrying the active child's date when there is one. The dialog's trying-to-conceive row is treated as a checklist dialog, so it fails when tapped, when it should count as a choice and close. The thread-check references should bind only the thread checker.

ReceiverDispatchFunction3 is a function reference that picks its behaviour from `kind`. Its secondary constructor binds one of two receivers: ThreadCheckHolder.checker for kinds 27 to 29, and ChecklistDialogHolder.factory, named "screenContext", for everything else. In `invoke`, kind 2 calls `screenContext()` on AppCalendarLookAheadFragment. Kind 3 builds today plus an optional child date from `fragment.currentChild()` and `ChildDates.dateMillis`, then calls `showDatePicker`. Kind 22 casts the receiver to ChecklistDialogFragment2 and dismisses it.

These bindings do not match the call sites. The add menu needs a speed-dial configuration, not an analytics context, so kind 2 should call `buildSpeedDialConfig()`. Kind 3 is the "write note" click, and it should start the add-note flow rather than open a picker. Kind 22 is the precon row of ChildSwitcherDialog, so the cast to ChecklistDialogFragment2 is simply wrong. That row should behave like a child row: set `selectionMade = true` before dismissing, so the dialog's dismissal handling counts it as a choice.

For kind 3 I take the child from `UserSession.currentUser()?.children`, using the first child that is active, and convert its `birthdateTimestamp` with `CalendarUtils.fromMillis`. I then pass `CalendarUtils.now()` and that date, or null, to `startAddNote`. The comment says "due or birth date". I still need to check that `birthdateTimestamp` really holds the due date for an expected child, because the old path went through `ChildDates.dateMillis`. With no user, no children or no active child, the date stays null and the note screen gets only today.

For the constructor, I could keep a two-way `when` with another branch. But the old branch already claims to serve kind 21 only, so the simpler fix is to bind the thread checker unconditionally. The note then says kind 21 belongs with the other unconstructed kinds in DetachedDispatchFunction3. This has a consequence: any kind other than 27 or 28 passed to this constructor now becomes `isNotMainThread` on the checker, because 29 is folded into `else`. I have to find every caller that constructs kind 21 through `ReceiverDispatchFunction3(kind)` and move it, or it will silently become a thread check. Each name must still agree with its "()Z" signature.

Tests should pin the following. Kind 2 returns the fragment's speed-dial config. Kind 3 calls `startAddNote` with now and the active child's date, and with null when there is no active child. Kind 22 sets `selectionMade` before `dismiss`. For kinds 27, 28 and 29, the constructor yields the checker receiver with matching names and signatures.